On the other-system home tab, switching accounts can crash if the equipment map has not loaded yet, because the lookup assumes the map exists. Separately, when rendering the monthly statistics fails partway through, the panels and charts end up showing a mix of new and stale values. Both cases should fall back to an empty, consistent display instead of crashing or showing half-updated data.

In the account selection handler, `equipmentItems` is computed by calling `equipmentMap.get(accountNumber.getUseID())` without checking `equipmentMap` itself. If the map is still null, probably because the account list arrived before the equipment data, that call throws. The comment already says an account with no entry counts as having no equipment, so a missing map should follow the same rule. I add a null check on the map ahead of the lookup, inside the existing ternary. That keeps the empty-list fallback and avoids adding a separate branch.

In the statistics observer, the try block writes the three panels and the bar and pie charts one after another. The catch only prints the stack trace, so whatever was set before the exception stays on screen next to older values. The early-return path for missing data already clears both charts with `setData(null)`. I want the catch to match that: call `setPanel` with nulls for each of the three value/tb/hb groups and clear both charts. I still need to check that `setPanel` handles null arguments cleanly. I also update the comment above the try so it describes the new behavior. A test should cover account selection while `equipmentMap` is null, which should give an empty equipment spinner and no crash. It should also cover a stat payload that throws mid-render, which should leave all three panels and both charts cleared.